A settings file that lacks one of the ARD, RD or ResourceCatalogues sections should still pass the configuration test when the other sections are present. Today such a partial file does not pass. Also, choosing the default configuration file by passing no name should work instead of breaking.

`testConfiguration` checks each section with `config.configurationAt(name) != null`. As I understand the configuration library, `configurationAt` does not return null for a missing key. It probably throws when the key does not select exactly one node. So a file without, say, an RD section fails the whole test instead of just skipping that section. I am switching to `configurationsAt(name)` and testing whether the list is empty. That method reports absence without throwing, and it also copes with a section that appears more than once. The OR-ing into `testOK` and the result text stay the same.

In the file-name setter, the branch just before the assignment puts the normalized default into `this.configurationFileName`, probably when the argument is null. The next statement then normalizes the argument anyway and overwrites the default with whatever `normalizePathName` makes of null. I am guarding that statement with a null check, so the default survives and the comparison with `prevConfigFileName` runs on a real name.

A test should load a copy of the resource description properties with the RD block stripped and assert that `testConfiguration` returns true. It should restore the original file name afterwards.